The bitmap request builder is hard to read and use. Its public fields have unclear types, the field called "encoder" is really the decode format handed to both default decoders, and it carries a disk-cache-strategy field where callers need a downsampling choice. Please give these members meaningful, correctly named types. The pool and format should still be taken from the source builder and shared by both default decoders. Add a downsampling option that defaults to "at least" the requested size.

The constructor of cv takes bitmapPool from other.c.c() and a value of type Bv from other.c.d(), which it stores as `encoder`. It builds an Nx stream decoder and an Ex file-descriptor decoder from that same pool and value. The decoders are typed Fv. There is also a public diskCacheStrategy of type Cx with default Cx.c. What other.c.d() supplies is really the decode format those decoders need, so the name `encoder` and the doc comment mislead. I will type the fields as BitmapPool, ResourceDecoder and DecodeFormat, rename `encoder` to decodeFormat, and build StreamBitmapDecoder and FileDescriptorBitmapDecoder. Both should still share one pool and one format. I will replace the cache-strategy field with a public downsampler that defaults to Downsampler.AT_LEAST. The overridden a(decoder) takes ResourceDecoder<StreamModel, Bitmap> and still returns this for chaining.

This is not a rename local to cv. The accessor behind other.c.c() must return BitmapPool, and the one behind other.c.d() must return DecodeFormat. The image-fragments test now constructs `new BitmapPool()`. cy.buildRequestBuilder takes a BitmapPool parameter, and it still gets its own cache strategy from DefaultOptions.a(). Any code that reads cv's diskCacheStrategy still needs a look. A test should check that both default decoders share the source builder's pool and format, that downsampler starts as AT_LEAST, and that a(decoder) returns the same builder.